The special-cases augmentation controller leaks state and overwrites data. When it runs on several annonces in a row, comment flags and the slot position left by an earlier annonce carry into the next one. Writing its comment codes starts at slot 1 every time, so a code already on the annonce (for example "C" from another controller) is overwritten. The prestation-amount check for cases 21/22 also overwrites a stored amount as a side effect. Each annonce should be processed on its own, and comment codes already present should be kept.

The entry method already builds a fresh `copie` per call, but it leaves the `indexe` field and the `commentaires` flag array as they were. When one controller instance handles several annonces, flags set for an earlier annonce stay set, and `positionnerCodesCommentaires` then writes letters the current annonce never earned. So I reset `indexe` to 1 and clear `commentaires` with `Arrays.fill` next to the `copie` reset, which needs the `java.util.Arrays` import. In the supplement check for cases 21/22, the current prestation is read into the field `montantPrestation` only to compare it with `montant`. That overwrites whatever the field held, and other code in the class probably reads it later. A final local `montantActuel` does the comparison without touching the field.

The slot problem is in `positionnerCodesCommentaires`. Its local `indexe` starts at 1, and `setCodeCommentaire(code, indexe)` writes straight to that slot, so a "C" already in slot 1 is replaced. I could instead start the counter at the count of filled slots plus one. But that still overwrites when slots have gaps, such as an empty slot 1 with a code in slot 2. `ajouterCodeCommentaire` puts each code in the first empty slot, and the sibling augmentation controllers change to it the same way. I keep the local counter, which now only counts the codes written, and I keep the stop after a flag above index 10. The comments need rewording so they no longer promise that slots start at 1.

A test should give an annonce a "C" in slot 1 and a special case that sets a comment, then check that "C" survives and the new letter follows it. Running two annonces through one controller instance should show that no comment letter from the first reaches the second. For cases 21/22, a test should confirm that a current amount above the supplement is still kept.